The watermark screens for the different apps all refer to save, delete and saved-list callbacks by the same generic names, though each callback works with one specific activity. Those names now clash, so the Farmasi screen's hooks are ambiguous. It needs its own callbacks for loading, saving and deleting saved watermarks, with behaviour otherwise unchanged.

Right now WatermarkFarmasiAppActivity enqueues GetSavedWatermarksCallback(this) for the paged list (skip with a page size of 10), DeleteWatermarkCallback(this, pos) for deletes and SaveWatermarkCallback(this) for saves. These callbacks reach into concrete activity members such as savedWatermarkList, adapterSavedWatermarks, dismissProgressBar and showDeleteWatermarkDialog, so each needs the exact activity type. The other watermark activities are getting their own prefixed callbacks too, and the photo app's activity now claims the GetSavedWatermarksCallback name. I could pull these members into a shared interface and keep one generic callback. But that touches every activity, so I'll give Farmasi its own list, save and delete callback classes and point the three enqueue calls at them.

The delete callback removes the entry at position before notifying the adapter. When the list becomes empty it shows the no-saved-watermarks text and hides the recycler. On error it leaves the list alone. Position must still be valid when the reply arrives, or removeAt throws. The save callback only shows a dialog when the message is non-empty. Tests should cover these cases and check that the list callback still advances skip and appends results, which probably still needs a look.